When a required field is absent, the generated constructors call a missing-field helper through a class name that doesn't resolve. This class and others use several inconsistent method names as well. As a result the code doesn't compile. Every such constructor should report missing fields through the real kotlinx.serialization helper.

In TrickleEventParams the deserializing constructor checks the seen mask against 7. If any of the three required bits is unset, it calls PluginExceptions.throwMissingFieldException with the mask, 7 and the serializer's descriptor, then does throw null. No PluginExceptions class is imported, so that reference probably doesn't resolve. The helper kotlinx.serialization ships is a top-level Kotlin function, which Java sees on PluginExceptionsKt in kotlinx.serialization.internal. I'll import that class and call throwMissingFieldException there, with the same arguments.

I'm not writing a local wrapper class, because that would only hide a library function that already exists. The throw null stays after the call, so the compiler treats the branch as one that never completes. Sibling classes need the same fix, and some of them use other names such as throwMissingFields or throwMissingField. Those should all be brought to the single real name. A test should decode input that lacks a required field, for example seen 3 where bit 4 is missing. It should assert that a missing-field exception is thrown rather than a NullPointerException.